The multi-checkbox item can only be built from the old checkbox option type, and its import package, "ok", is unclear. Options now come from the database layer as category parameter value nodes. Items should be buildable straight from those nodes, without a conversion step.

Right now MultiCheckboxItem has a constructor that takes a CheckboxOption. It copies the public fields valueId and value and takes isChecked from the caller. The option data now lives in the database entity DbCategoryParameterValueNode, so every caller would need to convert a node into a CheckboxOption before building an item. I'd rather have the constructor accept the node directly. It exposes the same data through getValueId() and getValue() instead of public fields, so only the reads change. The Parcelable side, equals/hashCode and the null contract in the javadoc all stay as they are.

Callers that pass CheckboxOption now have to pass nodes instead. I still need to check each call site, and to check whether CheckboxOption is used anywhere else or can go. The node getters should return types compatible with the valueId and value fields. A test should build an item from a node, confirm the id, text and checked state, and confirm they survive a Parcel round trip.